In listTopicTrend, the trend response is stored in a local called topicList. That reads like a list of items, and it sits next to mItemList, mItemList2 and mResponseDTO. This makes the merge of trend entries hard to follow. Give the local a name that says it is the trend fetch response, with no change in behaviour.

listTopicTrend calls Pantip3gUtils.getTopicTrendList and holds the result in a local named topicList. The result is a TopicResponseDTO, not a list. Its entries come out later through getTopicList() and are added at index 0 of mItemList, after mItemList has been set to mItemList2. The method also works with mResponseDTO, the normal page response, and returns early when that is null. With a local called topicList, a reader can easily take it for one of the item lists, or mix up the two responses. Naming it trendResponse makes clear that it is the trend fetch result, separate from mResponseDTO.

This is a pure rename. The local has two uses, the assignment and the addAll(0, ...) call, and both have to change together. The null check, the list swap and viewSelection = 0 stay as they are, so there is no new behaviour for a test to pin down. A compile is enough to confirm that no reference was missed.